On the home screen, the "show more" button under the near-stores list does nothing. Users who want to see stores beyond the first batch have no way to reach them from home. Tapping it should append the next four open stores from the current set of nearby stores and should never repeat ones already listed. The home screen test also needs to grow. Today it is a single smoke test that only opens a store. It should cover the home sections, what each section tap opens, the "show more" growth, and the error shown when the server cannot answer.

In MainFragment, the showMoreStoresBottom click calls addMainStores(mainStores). That hands the method the list already on screen instead of the full set of nearby stores. Inside addMainStores, the open stores are filtered from that collection, and the loop starts at openStores.size() and runs while i is below openStores.size() + 4. The only body guard is i < openStores.size(), which can never hold when i starts at that size. So the loop spins four times and adds nothing. Even if it added something, the source would be the visible list, not the stores behind it.

Both faults need fixing together. The source must be ApiGlobalInfo.getInstance().getActualNearStores(), because that is where the complete nearby set lives. The starting index must be mainStores.size(), meaning how many are already displayed, with the end fixed at that start plus four. I capture the bound once in the loop header so it does not shift as mainStores grows during the loop. I considered keeping the visible list as input and computing an offset some other way, but the visible list simply does not contain the next stores, so the data has to come from the near-store source. The existing i < openStores.size() check stays as the guard for running off the end. When fewer than four open stores remain, only those are added, and a tap with none left adds nothing.

This indexing assumes the displayed list is a prefix of the open near stores in the same order. That is probably how the initial fill works, but I want to confirm it against the code that first populates mainStores. If the initial fill uses a different filter or order, offsetting by mainStores.size() would skip or duplicate stores.

For tests, I turn the current smoke test into a shared helper. It logs in the demo user, places the device at the seed point, builds MainActivity, and waits until the near-stores recycler has children and "Mercado Central" is shown. The ShadowLog redirect and println debugging go away. A second helper taps the card of a section's first row, or the row itself when there is no card id, and waits for the expected fragment type in content_frame.

The tests then pin down the following. The home screen shows the "milk" search and "organic" tag and hides llWelcome. Tapping the first store opens ProductsPagerFragment with storeId 1 and store_name "Mercado Central". The popular search opens ProductsPagerFragment with query "milk". The store type opens SubtypesFilterFragment with subtypeCriteria "supermarket" and storesId containing 1. The tag opens it with tagCriteria "organic". A category opens ProductsPagerFragment with a positive category argument. The test presses back between taps so home is visible again.

For "show more", I seed twelve copies of store 1 with the same kind, location, timetable and serve types, ids 100 to 111, so there are plenty of open nearby stores. I assert the adapter holds 10 items at first and 14 after one click. That exact step of four is what the old loop failed to produce.

Finally, the error path. The test logs in, lets ApiGlobalInfo load the near stores while the server is up, then stops the server and builds the activity. It waits for a toast starting with "Error: ". That checks that home reports failed requests instead of hanging silently.